The camera screens reach their views through binding fields with single-letter names such as `a`, `b` and `c`, even though the layout IDs are descriptive. That makes the filter fragment, camera activity and filter adapter hard to read and easy to get wrong. The fields should use names matching their view IDs.

Right now `CameraFilterFragment.initView` wires the back button through `mDataBinding.a`, the snapshot button through `b`, and the filter list through `c`. It sets a horizontal `LinearLayoutManager` on `c` and later sets the `CameraFilterAdapter` on it. The binding class's constructor already takes parameters called `ivFilterBack`, `ivFilterSnap` and `rvFilter`, so the proper names are available. They are just dropped when assigned to the letter fields. I'll rename the fields to match those parameters rather than add comments or local aliases, so every call site reads as what it is.

This can't be done in one file. The same renaming applies to `ActivityCkCameraFcBinding` and `ItemCkCameraFilterFcBinding`. Every user must move together or the build breaks: `CameraActivity` (readyView, tvFlash, rlDialogAll, rgRate, rlMore, cameraView and others) and `CameraFilterAdapter` (ivIcon, tvName, vSelected). The comments that mention letters also need updating. Behaviour must stay identical, so the types and the order of constructor assignments stay as they are. A compile check, plus a quick run opening the filter panel and tapping back and snapshot, should confirm nothing changed.